The system-mode settings helper no longer builds against the shared settings code. The dialog factory now lives in a different package. The setting adapter's list operations have been renamed. The item classes take their values positionally, and the content item's click callback has a new name. There is also a behaviour problem: when the watermark text is cleared and the change is animated, the watermark-alpha row is appended to the list again rather than taken out. The helper should compile and behave like the other mode helpers, and the alpha row should appear only while a watermark text is set.

Right now ModeSystemHelper imports DialogFactory from dialogbuilder. It builds its SelectableItem and ContentItem rows with named arguments: iconRes, titleRes, getTitle and onItemClick, plus defaultContent, getContent and onClick for the content row. It fills the adapter through submitItems and, for the animated paths, toggles the watermark-alpha row with insertBeforeLast and appendItem. The network, time and text helpers are switching their DialogFactory import to the dialog package. They now build items positionally and call adapter.replaceItems, and the text helper's ContentItem passes its click handler as onChange. This helper has to follow the same shared APIs, or the module will not compile.

There is also a real logic fault in the toggle. In the branch where hasText is false and animate is true, the code calls adapter.appendItem(watermarkAlphaItem). Clearing the watermark would therefore add a second alpha row instead of hiding the first. The non-animated branch already removes the item from adapter.items, so only the animated branch is wrong. I'm switching it to adapter.remove(watermarkAlphaItem), which also matches the removal the non-animated path does directly on the list. For the show case I'm using adapter.addItem in place of insertBeforeLast. I still need to check addItem's signature and the position it inserts at. The follow-up notifyItemChanged(adapter.items.lastIndex - 1) assumes a particular layout after insertion, so if addItem appends at the end, that index refers to the row before the new one. I'll confirm this is the row meant to be refreshed rather than assume it.

For the item construction I'm going positional for SelectableItem: icon, title, value getter, click handler, the same order the sibling helpers use. That avoids guessing at whatever parameter names the constructors carry now. The sibling helpers show that for ContentItem the click callback is now passed by name as onChange. I'll keep that one named, because it follows the four resource or getter arguments and there may be defaulted parameters between them. Mixing positional and named arguments this way is what the text helper already does, so I'm not inventing a new style.

I could have added thin wrappers in the adapter to keep the old names working. That would leave two vocabularies for the same operations across helpers, and it would preserve the misleading appendItem call. Updating the call sites is cleaner, and the other helpers are already updated that way.

Edge cases sit in the toggle function. The early return when inList equals hasText must stay in place, so repeated calls with the same state don't insert or remove twice. Removing an item that isn't present should be harmless through that guard, but I'll check what adapter.remove does on a miss anyway. The init list keeps its order: five position rows, the EmptySettingItem spacer, then the watermark ContentItem. Whatever the toggle does is positioned relative to that tail, so the order matters.

A test should pin down the toggle behaviour. Set a watermark text and sync with animation, and the alpha row appears exactly once. Clear it with animation, and the row is gone and not duplicated. Repeat each state twice, and the list size does not change. The same checks should run with animate false. A build check across all mode helpers should confirm nothing still references dialogbuilder or the old adapter method names.